When no location provider is enabled, the location tracker's listeners only get a start notification and then nothing more, so screens waiting for a position hang. They should be told straight away that locating failed. The "Successful positioning" analytics event should fire based on whether the app is initialized.

Today, when the provider check finds nothing enabled (gpsLocation stays false), the tracker calls notifyListeners(0, null). The comment there says this code is only a start notification, and no result follows it, because BaiduLocator is never created in that branch. Any listener waiting for a terminal status therefore waits forever. The fix is to send the failure status instead, code 3, with a null location. The listeners then stop waiting in the same way they would for a failed fix. The location arguably stays null, since there is none. I also need to update the comment so it describes the new behaviour.

I'll check that listeners really treat 3 as failure and do not expect a 0 first. The success-analytics guard also moves from GJApplication.analyticsEnabled to GJApplication.initialized. That flag probably reflects the reworked application class, so I'll confirm it exists and means what I expect.

A test should disable every provider, start tracking, and assert that exactly one notification arrives, carrying 3 and null, and that no locator is started.